The dashboard's default card-renderer callbacks, the no-ops used when a caller supplies none, are typed with an unclear helper type, mc.x_2, and return its singleton. The card, screen and profile-picker code that uses them is built on similar unclear types. Callers therefore cannot pass or compare them as ordinary Kotlin lambdas. They should return the standard Kotlin unit value so the renderer works with plain function types.

Today each default callback in DashboardCardRendererKt (a, b, l, m, e, g, k, j, c, i, f) is declared to return mc.x_2 and hands back mc.x_2.a. Whatever that type is, it is not Kotlin's Unit. Every consumer of these callbacks is then tied to mc.x_2 as a result type. The neighbouring code is moving the same way: ProfilesCard, ProfilePickerSheet and DashboardScreenKt are switching parameters from bd.Function1, bd.l_2 and bd.a_2 to Function1<Any?, Any?> and Function0<Any?>, and switching their returns from mc.x_2.a to Unit. If these defaults keep returning mc.x_2, they will be the one place still forcing that type into the renderer's call sites.

I'm keeping the parameter lists exactly as they are and changing only the result, to Any returning Unit. I'm not tightening it to Unit because the callback slots they feed are now typed Function1<Any?, Any?> and Function0<Any?>, so Any fits them without further casts. The behaviour stays a no-op: none of these functions touches its argument, whether that is an id, NewProfileArgs or Profile. Anything else that still compares a result to mc.x_2.a, or declares mc.x_2 in a signature, probably needs the same conversion, and I still need to check the call sites of these defaults. A test should confirm that each default returns Unit with no side effect, and that the defaults can be passed where the card expects plain Kotlin function types.